The per-component helper in VectorizedSpec uses single-letter names (a, b, v, s, x, y, w), which makes it hard to tell which argument is the start, the target or the velocity. Rename them so the code reads clearly, with behaviour left exactly as it is.

The private helper `each` takes a mode flag (0 value, 1 velocity, 2 end velocity), a time, and three VectorValue arguments. It walks every component, takes the matching FloatSpec from `specs`, and calls valueAt, velocityAt or endVelocity with that component's three floats. Because everything is called a, b, v or x, y, w, a reader has to check the FloatSpec method order to learn that the first is the start value, the second the target and the third the starting velocity. That is easy to get wrong when this code is touched later. I plan to rename the parameters to initial, target and velocity, the locals to start, end and startVelocity, and `s` to spec. I will also split the long ternary across lines so the three branches are easier to read.

This is a rename only. The argument order in each call must stay as it is, and the output length must still come from the initial vector. Since the method is private, callers are not affected and nothing else needs to change. Existing tests that check values and velocities for a multi-component vector should still pass with no changes.